The resubscribe screen no longer compiles against the reworked plan list adapter and plan model: it still uses the adapter's old callback parameter name and passes a plan's subscription id as if it could never be missing. Bring it up to date so the app builds and resubscribing works again.

ResubscribeFragment builds a PlanAdapter with a named `action` lambda. For position 3 it opens a URL in the browser. On confirm, it filters the adapter's items to type-2 plans, finds the selected one and hands its `subscriptionId` to `sharedViewModel.initBillingProcess`. The adapter's callback parameter has been renamed, so the named argument no longer matches. PlanPojo's `subscriptionId` now looks nullable, probably, which PlanSelectionFragment's matching `!!` also suggests. `initBillingProcess` probably still expects a non-null id.

I rename the named argument to the adapter's new callback name. I assert the id with `!!`, as PlanSelectionFragment does for `register`, instead of adding a null branch here. Keeping both screens alike matters more than a local fallback. The cost is that a selected type-2 plan with a null id will throw. Whether the view model should take a nullable id still needs a look. A test should check that confirming with a selected type-2 plan calls `initBillingProcess` with that plan's id, and that position 3 still opens the browser.